When the MQTT broker cannot be reached, the app's connection attempt fails once and stays failed. The car updates that arrive over MQTT stop until the app restarts. The client should keep retrying after a short pause until the broker is back, then resubscribe. A test should show that a lost broker is tried again until it returns.

Right now MQtt.connectService calls client.connect(options) only if the client is not already connected. It does this with no action listener, so a failed asynchronous connect goes nowhere. The catch block only logs exceptions that are thrown synchronously. Nothing schedules another attempt, so one broker outage leaves the client offline for good. I'll pass an IMqttActionListener to connect. Its onFailure logs "连接失败：" with the exception message, then posts startReconnect on a main-looper Handler after a fixed delay of 5000 ms. I'm using the main-looper Handler rather than the existing executorService because a Handler gives a clean way to cancel, and Robolectric can advance its clock in a test. Because of that cancelling, disconnect must clear the handler's callbacks first. Otherwise a pending retry would reconnect a client that was shut down on purpose.

The test logs in, opens MainActivity and waits for the first subscribe. It then stops the stub broker and waits for the failure log. Next it restarts the broker, idles the main looper for five seconds, and expects a second subscribe. The broker restart also goes in a finally block, so other tests always get a running broker back.